The PIN/email screen host and several other activities, including the shared base activity, extend a superclass with an unclear name. They call its members through one- or two-letter names such as R(), H(), W(), U().x, V().p and T(). Nobody can tell what that code does without tracing each call, so bugs in the Back-button and fragment-switching logic are hard to find or review. These activities should be ordinary AppCompat activities written against the standard, readable framework API. Their behaviour must stay exactly the same, including what Back does on each PIN and email screen.

PinCodeActivity extends h_2 and relies on its inherited members. R() hands back the support FragmentManager. H(R.id.body) finds the fragment in the body container. W() pops the back stack, and the field d holds the list of BackStackRecord entries. In showFragment I build a BackStackRecord directly and call f(...) to replace the body. I check h before setting g and i to put the entry on the back stack under the fragment's simple class name, and j() commits. In onCreate, U().x(toolbar) installs the toolbar. When Back has nothing special to do, i_3.b() runs, and what that is is unclear.

The logic is sound. The problem is that none of it can be read. By usage, R() must be getSupportFragmentManager(), H findFragmentById, W popBackStack, d mBackStack. In the transaction, f is replace, h is mAllowAddToBackStack, g is mAddToBackStack, i is mName and j is commit. U().x is getDelegate().setSupportActionBar. For the fallback branch, the framework's own behaviour is getOnBackPressedDispatcher().onBackPressed(). I'll make the class extend AppCompatActivity and rename every call to match. The same superclass swap applies to BaseActivity, StatusSaverActivity, StatusSaverHelpActivity, SelectVideoActivity and StatusImagePreActivity. In those, X(toolbar) becomes setSupportActionBar, V().p(true) becomes setDisplayHomeAsUpEnabled(true), V().x("") becomes setTitle(""), and T() becomes supportInvalidateOptionsMenu(). The f.h_2 import goes from all of them.

The code suggests a cleaner route: rewrite showFragment as beginTransaction().replace(...).addToBackStack(name).commit(). I'm not doing that now. The goal is a pure rename that keeps behaviour identical, so I keep the explicit transaction and its check. That includes throwing IllegalStateException with the same "not allowed to be added to the back stack" message when mAllowAddToBackStack is false. I also keep the null-tolerant read of mBackStack, where a missing list counts as zero entries. A later cleanup can move to the public API once the readable version is in place and tested.

The Back flow stays as it is. On EmailSetupFragment, either sub-screen with actionType 1 consumes Back. On PinCodeInputFragment with actionType 1, I pop the stack and show EmailSetupFragment.newInstance(0) with a back-stack entry. If exactly one entry is on the stack, the exit-ad path runs or the activity finishes. Otherwise the default back handling runs. I need to confirm the dispatcher's fallback reaches the platform's default rather than calling back into this override, or Back would loop. In onCreate, the three starting screens still go in without a back-stack entry. Which one appears still depends on the bSetEmailSuc extra and whether AppConfig has a pinCode.

Other code also reaches through the old names. PrivateFolderTest calls activity.R().H(...) and reads R().d.size(), so it has to switch to getSupportFragmentManager(), findFragmentById and mBackStack. I still need to search the rest of the project for other subclasses of h_2 or calls into its short names. The field accesses on FragmentManager and BackStackRecord also need a look, to confirm they resolve from these classes under their readable names.

The test should pin down the Back sequence, because that is where a wrong rename would show. I start the activity with an empty Intent and put PinCodeInputFragment.newInstance(1) in without a back-stack entry. After the first Back, the body must hold an EmailSetupFragment, the back stack must have exactly one entry, and the activity must not be finishing. After the second Back, it must be finishing. The other activities need at least a check that they start and show their toolbars with the up arrow as before.